Several test classes each carry their own nearly identical private helper that creates a verified account on the stub backend. That helper sets a password, role, view and profile. The copies drift apart in small ways and bloat every test. I want one shared way to make such a member, so each test states only what differs.

Right now AccountGatesTest's account helper takes the backend lock and calls createUser with "Sara"/"Khan" and verified set. It hashes pw into passwordHash and sets role and view to the given role. When profile is true it also calls applyProfile with PK, +92, 3001234567 and PKR. AccountTest, ProfileEditTest, DeleteAccountTest, GigsTest, GigPageTest and ShellTest repeat this almost word for word. The only differences are a nullable password for Google-only accounts, a variable first name, and that they apply the profile always rather than when profile is true.

I'll put a member extension on Backend in the shared test helpers. It takes email, first, role, a nullable password (null leaves passwordHash null), a last name defaulting to "Khan", and profile defaulting to true. It still does all of this under synchronized(lock). Here account becomes a one-liner passing pw and profile through. The stubs imports for createUser and applyProfile go away, so account no longer calls them directly.

An extension is better than adding the helper inside Backend itself, because it keeps the stub server free of test fixtures. The seeded values stay exactly as they were, so the existing gate tests, including the no-profile seller-setup case, should pass unchanged. That is what they need to confirm.